The `User` model builds itself from a JSON object by reading `id`, `email`, `nickname`, `status`, `is_login`, `avatar_name` and `created_at`. It currently depends on `Result`, `ResultKt` and `Intrinsics` from packages named `cb` and `nb`, whose purpose is unclear. It also calls single-letter methods `Result.a` and `Result.c` that say nothing about what they do.

`User` should compile against the standard Kotlin runtime types. Its failure checks should read plainly. Parsing behaviour must stay the same: any field that cannot be read becomes null.

`Group`, `GroupFunctions` and the group list screen need the same treatment, so the model layer is consistent and maintainable.

Every field in `User` is read the same way. Inside a try, the value from `getInt`, `getString` or `getBoolean` is passed through `Result.a`. In the catch, the throwable goes through `ResultKt.createFailure` and then `Result.a`. Afterwards `Result.c(result)` decides whether the result is a failure. If so, the code sets `result` to null or, for `isLoggedIn`, picks null in a ternary. The intent is clear: try to read a field, and fall back to null on any exception. The helpers themselves are opaque, though, and they come from the unclear packages `cb` and `nb`.

I want the imports to point at `kotlin.Result`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. The sibling classes `Group` and `GroupFunctions` are moving the same way. `GroupListFragment` is too, with `kotlin.Unit`, `okhttp3` and the real fragment method names. Kotlin's `Result` is an inline value class, so from Java a stored result is just a plain `Object`. A success is the raw value itself. A failure is an instance of `Result.Failure` wrapping the throwable.

That decides the mapping. The boxing call becomes identity, so `result = (result)`. The failure test becomes `result instanceof Result.Failure`. I could instead rewrite each block as a plain try/catch that assigns null in the catch. That would be simpler to read, but it would diverge from the sibling classes, which keep this exact shape. Keeping the shape also makes the conversion mechanical and easy to compare field by field. The unused `Result.Companion companion` locals are harmless, so I'll leave them for now rather than mix cleanup into this step.

For edge cases, values returned by `getInt` and `getBoolean` are boxed `Integer`/`Boolean` and `getString` returns a `String`, so none of them can be a `Result.Failure`. The `instanceof` check therefore fires only when the catch branch ran. A missing key or a value of the wrong type throws, becomes a failure, and ends up null, exactly as before. The `isLoggedIn` cast to `Boolean` stays safe because a failure is replaced by null before the cast. I need to confirm that `result` is declared as `Object` everywhere, so that assigning both raw values and failures still compiles. I also need to make sure `Result.Failure` resolves from Java with the Kotlin stdlib version in use.

Beyond this file, I still need to search the project for any remaining imports from `cb`, `nb` and the other unclear packages, and for leftover `Result.a`/`Result.c` calls. A test should feed `User` a complete JSON object and check every field. It should also cover an object with each key missing and one with wrong-typed values (for example a string for `id`), expecting null or the existing defaults. It should check specifically that `isLoggedIn` is null when `is_login` is absent.